The fragment helper extensions for navigation and back-press handling are built on opaque, single-letter names: types like m_2, l_2 and C_2, and calls like a_2.a, V, D()?.B(), H1().h and d(). Nobody can tell what navigateTo, navigateIfAtDestination or addBackPressCallback actually do without guessing, and they are hard to review or maintain. I want these helpers written against the real, readable AndroidX Navigation and Activity APIs. Their behaviour and their signatures as callers see them should stay the same. Only their meaning should become clear.

Right now navigateTo gets a nav controller through androidx.navigation.fragment.a_2.a(this), logs, and calls V(navDirections, navOptions). navigateIfAtDestination does the same, but first checks D()?.B() against the origin id. A null destination never matches, so it does nothing in that case. addBackPressCallback calls requireActivity().H1().h(...) with an anonymous C_2(true) subclass that overrides d() to run the lambda. Going by where they are used, these probably map to NavHostFragment.findNavController, NavController.navigate, currentDestination?.id, onBackPressedDispatcher.addCallback, OnBackPressedCallback and handleOnBackPressed. The parameter types m_2 and l_2 probably map to NavDirections and NavOptions.

I will replace each unclear name with its readable AndroidX counterpart and leave the control flow alone. That means the same log messages, the same null-safe destination check, an enabled callback, and the same default of null for navOptions. I could have added comments next to the unclear calls instead, but that keeps the code hard to read. Wrapping everything in a new abstraction would add surface nobody asked for. The imports change to match: H2.m_2, androidx.navigation.l_2 and d.C_2 go away, and the AndroidX types come in. Other files that use these extensions may pass the old types, so call sites probably need a look. Two other files are getting the same treatment with the media3 and Compose APIs, so the project's dependencies must expose these names.

A test should check three things. navigateTo forwards both directions and options to the fragment's nav controller. navigateIfAtDestination navigates only when the current destination's id equals origin, and does nothing when the destination is null or different. The callback registered by addBackPressCallback starts enabled, is bound to the given lifecycle owner, and runs the lambda when back is pressed.